MQTT order ids across the control screens are bare integer literals such as 1224, 201, 1226 and 1252. Nothing names what they mean, and they can drift from the ids that observers listen on. These screens should refer to named, shared definitions of each command id.

In StartAutoOutMaterialsActivity, the resin-feed request sets `request.order_id = 1224`. A comment says this has to match the event key 1224 that createObserver watches. That link lives only in the comment. The same literal 1224 also appears in AutoInOutMaterialsActivity. Other screens repeat 201 for moves and have their own literals: 1226, 802/801, 1252/1253, 1213, 1228 and 1225. A typo in any of them would send a command whose reply never reaches its observer, and nothing would flag it.

I'll point each send at a constant in MQTTConstants: `COMMAND_ID_FEED_RESIN` for 1224, `ORDER_ID_MOVE` for 201, and so on. Every module can import that shared class, so the ids should live there rather than in per-activity companion constants. I still need to check that each constant's value equals the literal it replaces, so behavior stays the same. The createObserver keys should probably use the same constants too. A test should check that each constant has the expected numeric value.